Across the app's view models, activities and fragments, calls to Intrinsics.checkExpressionValueIsNotNull wrap their argument in a redundant (Object) cast, and some TextView.setText and Activity.setTitle calls carry a redundant (CharSequence) cast. These casts add noise and make the code harder to read and review without changing behaviour. I want them removed wherever they are redundant, including in SmartAccessSlaveDetailsViewModel, so the code reads cleanly. Every null-check, its message text and the surrounding stream logic should behave exactly as before.

In SmartAccessSlaveDetailsViewModel each reactive chain ends in a null check before the value is stored or returned. Examples are the expiry-date filter on slaveSlotStream, the toObservable result of getPackage, the onErrorReturn with VehicleImageErrorMapper, the doOnError chain assigned to provideData, the ExpirationErrorMapper fallback, and the two flatMap chains. Every check is written as Intrinsics.checkExpressionValueIsNotNull((Object) x, "..."). Each argument is already a reference type, an Observable of some kind, so widening it to Object needs no cast. The cast has no effect at compile time or at run time. It is just clutter.

This isn't limited to one file. RsuActivity, RemoteHistoryActivity and RsuFragment have the same (Object) casts in the same kind of checks. RsuFragment also has (CharSequence) casts on setText and setTitle arguments. I'm treating this as one cleanup across the codebase, and the files I haven't opened yet probably need the same edit. I'll search for the pattern "checkExpressionValueIsNotNull((Object)" rather than rely on memory.

The fix is to delete the casts and leave everything else alone. I thought about wrapping the check in a helper or replacing it with Objects.requireNonNull. Either would change the exception type and the message format that the check produces, so I'd be touching behaviour when all I want is to remove noise. The message strings stay byte-for-byte identical, including the escaped newlines and the \u2026 ellipsis. The surrounding probes[...] bookkeeping also stays exactly where it is, so the instrumentation indices don't shift.

One edge case is overload resolution. With the cast gone, Java could pick a different overload if checkExpressionValueIsNotNull had one taking a narrower type. I should confirm it only takes (Object, String); if so, the same method is called. The (CharSequence) casts on setText deserve a similar look. TextView.setText has an int resource-id overload, and an Integer-typed argument would unbox into it. These getters (getProgress, getCurrentSoftwareVersion, getNewSoftwareVersion, getTitle) probably return String. If so, setText(CharSequence) is still chosen, because String can't convert to int. I should also check that no raw-typed local turns the removed cast into an unchecked warning. Variables like onErrorReturn are declared as raw Observable, but passing a raw type as an Object argument is fine.

Nothing else in the stream logic moves. The ordering of error handling is unchanged: slot loading errors still go to the data-loading error relay before sharing, and image failures still become vehicle-image error routes. The loading-indicator behaviour is untouched too.

Since the change should produce identical bytecode semantics, the existing tests are the right guard. A test should pin down that each public stream of the view model still emits the same routes, including the error routes from the expiry and image mappers, and that a null would still fail with the same message. For RsuFragment, a test that the title and version text views show the route's strings would catch an accidental overload switch.